The "my comments" list fragment no longer builds or works against the current shared base fragment and list libraries, so users cannot see their own comments. It should compile again and behave as before. When it opens, it should list only the signed-in user's comments, newest first, each showing the content and the game's name. Every list listener, including the row click, should be wired, and tapping a row should open that comment's details page. This matters because a broken screen hides the user's own reviews from them.

Right now the fragment has its own private initView that builds the recycler view and turns off load-more on the refresh layout. lazyInit calls initView first and then initListener, because initListener reaches the adapter through null-safe calls and would quietly skip every listener if the adapter did not exist yet. The base class probably declares an initView of its own that it runs when the view is created, so a private method with the same name clashes with it. The fix is to make ours an override and stop calling it from lazyInit. Otherwise the adapter is built twice, and initListener might attach to one adapter while another is shown. The order still holds, since view creation comes before lazy init. I'll update the comment in lazyInit to say so.

The rest is fitting the fragment to stricter signatures. LoadSir's register cannot infer its type parameter from the lambda, so I give it explicitly as Any. GridLayoutDivider probably wants a non-null Context, so I use requireContext(). That is fine here because it now runs during view creation, when the fragment is attached. The adapter's load-more module exposes preLoadNumber as a Kotlin property, so the setter call becomes an assignment, and the value stays 6.

Other files move along with this: the DateUtils import in the adapter's package, and CommentListInfo, whose targetType becomes an Int and which gains targetIcon and appCornerMarks. A test should host the fragment over an existing page and seed comments from two users. It should check that only the signed-in user's rows appear, newest first, with the right game name in the row view. It should also check that tapping the first row starts CommentDetailsActivity, which shows the click listener was actually attached.